When a coroutine that fetches gifts is cancelled, for example because the screen closes, the cancellation is caught and returned as a connection-error result. The coroutine keeps running and reports a server failure that never happened. Cancellation should propagate normally while real network failures still give the same error.

In fetchGifts, the call to awardsRemoteDataSource.getAwards sits in a try with a single catch of Exception, which returns Result.Error with the fixed connection message. CancellationException extends Exception in Kotlin, so when the calling scope is cancelled during that suspend call, the cancellation is swallowed and turned into an ordinary error result. That breaks structured concurrency: the caller may act on a bogus error instead of stopping. I'll add a catch for CancellationException ahead of the generic one that rethrows it. I prefer this to narrowing the generic catch to IOException or HTTP exceptions, because the current behaviour maps every other failure to the same message and I don't want to change that.

The same catch-all pattern appears in the other repository helpers and fetch tasks, including the login and card calls and the profile retry path. Those get the same treatment. Any other call sites of that pattern still need a look. A test should cancel the calling job while getAwards is suspended and check that fetchGifts throws CancellationException. It should also check that an ordinary exception still yields Result.Error with the unchanged message.